The kill-drop handler works, but its code is misleading. It wraps the drop logic in a `while (i < 36)` loop that never advances and always returns on its first pass. Its variables `drops` and `test` actually hold a sound name and an enable flag. Sibling listeners have the same naming and also contain empty self-comparing `if` blocks. I want this cleaned up so readers can see what actually happens, without changing which items drop or when the sound plays.

When the entity type matches, the handler enters `while (i < 36)`. `i` never changes, and the body ends in `return`, so the loop runs exactly once. Inside it, the handler clears `event.getDrops()`. Then, for each "<id> <amount>" entry in `ItemDropForKill..Items`, it builds an `ItemStack`, adds it to the drops and calls `plugin.Sound(drops, test, jugador)`. So the real behaviour is: clear once, add every configured item, and play the sound once per entry. I'll write exactly that as a clear-then-for-each. I'll also rename `drops`/`test` to `sound`/`enable` here and in the other kill listener, and delete the empty `if (type == type)` blocks in the no-drop listeners, since they do nothing.

Dropping the loop also drops its `return`. That `return` left the handler right after the first matching entity name. The match check sits on `enti`, which probably comes from a loop over configured names. Whether that loop keeps going without the `return` still needs a look. A name listed twice would then clear the drops again and play the sounds again. Parsing stays as it is: an entry without a space or with a non-number still throws. A test should check that an empty list leaves no drops, that each entry adds its item with the right id and amount, and that the sound fires once per entry.